When an activity's detail page is opened for an act the server reports as missing or removed, the user does not see the server's explanation, such as "活动不存在". The page should show the server's message in a toast so the user knows why nothing loads.

Today the provider unconditionally calls setDesc on the detail object from actDetailResponse. An error response may carry no detail object at all, so that call probably throws on a null before failTag and errorMsg are ever set. The failure toast in SoldatoDetailActivity then never appears with the right text. I guard the setDesc call with a null check so the provider records the error code and message normally. In the activity's failure branch, I read the message straight from actDetailResponse.getMsg(). That reads the response already in hand, rather than going back to soldatoActDetailProvider.getErrorMsg(), which depends on the provider having reached the line that sets errorMsg.

The test I add to ActDetailTest opens SoldatoDetailActivity for an unknown id, "99", against the stub server after a reset. It then idles until the latest toast reads exactly "活动不存在". This pins down both parts: the missing detail object no longer breaks parsing, and the toast shows the server's own text. I still need to confirm the stub server answers "99" with that message and no detail body.